Long-pressing the clean item opens the whitelist (the system application settings), but when the finger lifts, a clean also starts as if the item had been tapped. A long press should only open the whitelist and leave the item untouched. Otherwise a user who only wants to manage exceptions ends up killing processes.

The current test drives the clean item with performLongClick. That calls the long-click handler directly and skips the touch pipeline, so it never sends the ACTION_UP that follows a real press. That is probably why the bug slips through. The item's touch handling likely still treats the finger lift as a tap after the long press has fired, either because the long click is not consumed or because a custom touch path ignores it. I need to look at how the item wires its touch and long-click handling. The fix should make a consumed long press suppress the tap-on-release. Adding a separate guard in the clean routine would be the wrong place.

The test should send a real gesture. It dispatches ACTION_DOWN, idles the main looper for one second to pass the long-press timeout, dispatches ACTION_UP, and idles again so any posted click runs. It then asserts that the next started activity is Settings.ACTION_APPLICATION_SETTINGS and that the item's icon is still R.drawable.image_clean, meaning no clean began. The test needs a MotionEvent import.